The card, permission, avatar and label-row composables in this launcher build their layout modifiers and spacing through helper calls whose names are unclear. Examples are `androidx.compose.foundation.layout.y.d`, `y.c`, `y.n`, `a.n` and `c.g`, fed bare floats. Nobody can tell from reading whether a call fills width, sets a size or adds padding, or which unit a number is in. I want these spots written with the ordinary, self-describing Compose layout calls and explicit dp units. Sizes, padding, spacing and fill behaviour must stay exactly as they are on screen.

Today `NoAccountCard`, `PermissionRequestCard`, `ProfileAvatar` and `LabelRow` take their modifiers from helper calls with unclear names. `y.d(modifier, 1.0f)` wraps a modifier with a fraction. `y.c` is a ready-made modifier value. `y.n(modifier, 40.0f)` applies a single float. `a.n(modifier, 12.0f)` takes a modifier and one float. `c.g(float)` produces the arrangement passed to the row and column measure policies. The comments and call sites suggest what each one does: full width on cards, filling the avatar box, a 40 avatar, 12 padding and gap in `LabelRow`, and 2 between the column's lines. Still, the reader has to infer all of it, and the floats carry no unit.

My reading of the mapping is this. `y.d(m, f)` is fill-max-width with a fraction. `y.c` is the shared fill-max-size modifier. `y.n(m, v)` is a square size. `a.n(m, v)` is uniform padding. `c.g(v)` is `Arrangement.spacedBy`. So I will write `fillMaxWidth(1.0f)`, `Modifier.fillMaxSize()`, `size(40.0f.dp)`, `padding(spacing.dp)` and `Arrangement.spacedBy(spacing.dp)`, adding the matching imports for `padding`, `dp`, `size`, `fillMaxWidth` and `fillMaxSize`. While I'm in the import block I'll also drop the stray blank line.

I'm deliberately not writing a local wrapper that keeps float parameters. That would just move the unclear names somewhere else. I'm also not rewriting the surrounding composer plumbing, such as `composerImpl.W`, the `p(false)` calls and the `Updater` set, even though it is just as hard to read. The goal is narrow: make the layout intent legible without any risk of changing recomposition behaviour. For the same reason, `LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true)` stays as it is.

There are a few details to get right. The fraction argument of `fillMaxWidth` is a plain float and must not get `.dp`. Every length argument needs `.dp`, and the old helpers probably took raw dp values, so the numbers stay the same. Call order must be kept, because modifier order matters. In `LabelRow` the padding goes on after `fullWidth`, and the avatar size is applied before `ClipModifiers.clip` with `RoundedShapes.circle`. The shared `spacing` value of 12 is used for both the outer padding and the row gap, and it stays single-sourced. `Modifier.fillMaxSize()` replaces a cached instance with a call. It should give an equal element, but I'd like to confirm equality so the modifier doesn't churn during recomposition. `EmptyModifier.INSTANCE` also has to be a `Modifier` for the extension calls to resolve.

The same cleanup applies elsewhere. In the news settings content, the calculator slot and the photo-of-the-day content, the same helpers become `fillMaxWidth`, `fillMaxSize`, `size`, `width`, `height`, `padding` and `spacedBy`. One of those calls uses `a.r` with explicit start, top, end and bottom values of 0, 100, 0 and 0, and I'll write it with named padding arguments. I'm leaving `a.m` with `PaddingValues` and `a.o` alone for now, since I haven't confirmed what they map to. I'll keep the imports consistent in each of those files.

A test should fix the rendered geometry, not the source. In `LabelRow`, check that the avatar measures 40dp square and is circularly clipped, that the row has 12dp padding and a 12dp gap between avatar and text, and that the text column has 2dp spacing. Check that the no-account and permission cards fill their parent's width, and that the default avatar fills its box with the person icon at 40dp. A screenshot or bounds comparison taken before and after is the simplest way to show nothing shifted.